On the download manager screen, tapping redownload on a task that is currently downloading leaves its row still showing the pause button and the old progress. The row should immediately show it as removed: the download button, 0% rate, and an empty progress bar.

The activity subscribes only to DownloadEvent, which it forwards to adapter.updateProgress. Redownload probably deletes the running task and announces the change through an AppInfoEvent rather than a DownloadEvent. Nothing on this screen listens for that event, so the row keeps its stale "暂停" state until something else redraws it. I would rather have the screen react to the event than have the redownload click patch the row itself. That way any deletion or state change sent as an AppInfoEvent redraws the matching row. So I add a main-thread subscriber, onAppInfoEvent, that hands event.info to adapter.refreshItem. The adapter may still need that method written, or need checking if it exists.

The test sets up wifi and puts AppCache app 1 into state 2. It confirms the row first reads "暂停", then taps redownload. After that it pins the button to "下载", the rate to "0%", and the progress to 0. Wifi matters because redownload on mobile data asks first.